The purchase document screen has three small defects. When you jump to a good outside the current group, the filter's third option reads as the order-document wording rather than the purchase one. The markup column can divide by zero when a line's price is zero. The current-document quantities vanish when no storage is chosen, because they are still matched against an empty storage. Fix all three so the purchase screen labels, markups and quantities are correct.

In the branch of BuyActivity where the selected good is not in the current group view, the filter is rebuilt with special items, and the third one uses the showHasCountOrder string. That wording belongs to order documents, so it should be the buy-specific showHasCountBuy resource. I'm assuming that string already exists in the resources module, since nothing else in this file adds it, but it still needs a check. In the markup calculation, rate is computed as (item.getPrice()-price)*100/item.getPrice(), and the guard only checks that the purchase price from getMRPrice is positive. A zero selling price slips through. With doubles that gives Infinity or NaN, which FormatSum then shows as garbage. Adding item.getPrice() != 0 to the condition leaves rate at its default, as happens when there is no purchase price.

The CurDocActions subquery filters GoodActions by Storage equal to the storage parameter. When no storage is selected the parameter is probably an empty string, so nothing matches and the document's own counts vanish. The firm filter right below already uses the "?param='' OR column=?param" pattern, so I'll copy it for storage rather than building the SQL conditionally. Tests should cover a zero-price line showing 0%, the quantity join with an empty and a real storage id, and the filter label text.